The Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, clicking and idling, finding a RecyclerView and one of its rows, finding the drawer row for a label, and finding the dialog on screen. The copies have drifted. They take different argument types, wait in different ways, and one row lookup never scrolls. Each new test class has to copy them again. I want one consistent set of these helpers that every host test shares, so that the cinema, payment and shell tests all behave the same way.

Today CinemaTest defines its own list(Fragment, int), row, text(View, int), text(Dialog, int), shown and click as private statics. PaymentTest has its own text, a dialog that waits and returns the decor view, a row that scrolls before looking up the view holder, and a started that drains started intents looking for an action. ShellTest has tapDrawer, drawerRow, a typed dialog and a typed shown. These solve the same problems with small differences. CinemaTest's row asks the layout manager for findViewByPosition and never scrolls. PaymentTest's row calls scrollToPosition and then waits on findViewHolderForAdapterPosition. CinemaTest's shown returns the last matching showing dialog. ShellTest's shown returns the first one.

All of these classes already extend HostTest, which holds await, idle and awaitScreen. So HostTest is the natural place for the shared helpers as protected statics, and the private copies go away. I could instead keep one test class's versions and make the others call across, the way ShellTest's drawerRow is package-visible. That ties the tests to each other, though, and the base class already plays that role.

For each helper I have to choose one form. For row I take the scrolling, view-holder version. CinemaTest's version only works while the row is already laid out on screen, so waiting on a row further down could time out. For list I take a View root instead of a Fragment. That lets the same helper work under a fragment's view, a dialog's decor view or any row. It also means every CinemaTest call site has to pass getView() explicitly, including the child fragments of the cinemas pager and todayTab(main). For dialogs I keep ShellTest's typed pair: dialog(Class<T>) waits and returns the dialog itself, and shown(Class<T>) returns it or null. CinemaTest's text(Dialog, int) then becomes text on shown(...).getWindow().getDecorView(). PaymentTest's dialog(...).findViewById(...) still works because Dialog has findViewById. I also add a type helper for EditText, since tests set text into fields by id. CinemaTest's drawerItem and snackbarText stay local. snackbarText now calls the inherited text.

PaymentTest's started(action) becomes a general wait on the next started activity intent that matches a predicate, with the Intent.ACTION_CALL and ACTION_VIEW checks passed in at the call sites. I still need to check that the draining behaviour stays the same there, since intents that do not match are consumed while it looks.

There are edge cases to watch. shown now returns the first matching showing dialog rather than CinemaTest's last. That only matters if two dialogs of the same class show at once, which these flows probably never do. assertNull(shown(YesNoDialog.class)) in the seat-selection test still relies on shown returning null rather than waiting, so shown must not wait. The scrolling row moves the list, so any test that reads a row and then assumes positions are unchanged should be checked. Unused imports such as Dialog, TextView and ShadowDialog leave the test classes, and HostTest gains Dialog and ShadowDialog along with RecyclerView, EditText and Predicate.

The existing tests are the check here: the cinema rows and counts, the theatre list, the cinema plan dialog message, the payment flows and the shell drawer taps should all pass unchanged against the shared helpers. In particular, the rows read from the cinema lists and MoreMoviesFragment should come back through the scrolling lookup, and the SimpleDialog message text should still be read correctly through the decor view.